The chat settings adapter no longer lines up with the `SettingsQuery` model. That model now names its nested types and properties after the response fields in snake case, for example `Chat_setting` with `mute_chat_channels` and `allow_sending_attachments`, but the adapter still uses the old camel-case names. As a result, settings parsing fails to build. The adapter should read and write chat settings against the current model names, and the JSON it handles must stay exactly the same.

Today `ChatSettingsAdapter` implements `b_2<SettingsQuery.ChatSetting>`. Its `b` method collects `muteChatChannels` and `allowSendingAttachments` as nullable Booleans, then builds the object with named arguments, using `!!` so that a missing flag fails. Its `a` method reads `value.muteChatChannels` and `value.allowSendingAttachments`. `SettingsQuery` now exposes the type as `Chat_setting`, and its constructor parameters and properties are `mute_chat_channels` and `allow_sending_attachments`. The type reference, the named arguments and the property reads therefore all fail to resolve. The fix is to rename those references. I keep the local variables in camel case because they are private to `b`. The wire format must not move: `RESPONSE_NAMES` and the `writer.n1` key strings stay as they are, and the when branches keep index 0 for mute and 1 for attachments. The existing comment ties these together.

Other adapters refer to the same model and need the same treatment. `ProfileSettingsAdapter` holds a `Chat_setting` field and passes it on, and the Hermes, Lba ware and borrower web content adapters need the same change. `LanleVanSetting` appears to keep its camel-case name, so I should check each type against the model instead of renaming by pattern. A test should round-trip a chat setting through `a` and `b` and get both flags back unchanged. It should also confirm that input missing either key still throws `NullPointerException`.